The session-expiry check in HttpHelper compares the server's error field against a bare literal 3. AddressBookHelper uses the same magic number. Readers have to rely on comments to know what 3 means. The check should name the server error code, so both places stay obviously in sync with the server's error definitions.

Right now HttpHelper reads the response's "error" field with optInt and treats the value 3 as an expired session key. On a match it builds a kActionSessionKeyExpired intent and attaches "email" only when the response has a non-null email. AddressBookHelper has the same check with the same literal. The only explanation of 3 lives in comments, so nothing connects the number to the server's error-code list. I'm switching both comparisons to ServerResponseErrorCode.ERROR_SESSIONKEY_INVALID and adding the import. I'm not introducing a local constant in each class, because that would just duplicate the magic number.

Behaviour must not change. That only holds if ERROR_SESSIONKEY_INVALID equals 3, and I still need to confirm that in ServerResponseErrorCode. The broadcast, the email extra and the handling of other codes stay as they are. A useful test feeds a response with error 3, with and without an email, and asserts that the broadcast fires and the extra is present only in the first case. It should also check that other codes don't broadcast.